The pause menu's control handlers are each tied to a one-off, screen-specific class. We want the pause menu to use the reorganised, generically named handler set for its two volume sliders and its Resume, Main Menu and Park Map buttons. Each control should still do its job: the sliders adjust effects and music volume, Main Menu opens the quit-level confirmation, and Park Map opens the intro screen.

PauseScreen builds an effects slider, a music slider, Resume and Main Menu buttons, and, only when usingMap is set, a Park Map button. Each one gets its own Pause-prefixed or volume-specific handler: FxVolumeListener, MusicVolumeListener, PauseResumeListener, PauseMainMenuListener and PauseParkMapListener. I'm moving these onto the reorganised handler classes in the same package. SpeedListener sets the effects volume through getGame().setFxVolume, and VolumeListener sets the music volume without saving it. OptionsListener pushes a QuitLevelScreen, and StartGameListener pushes an IntroScreen with the flag true. All of them keep the same (PauseScreen, GameScreen) constructor shape, so each wiring line only swaps the class name. Slider initial values and the usingMap condition stay as they are.

The name RetryListener was used by LevelFailedMenu. That menu moves to PushDialogListener and PushScreenListener, so the name is free to reuse here. The class that now holds it resumes the music and then calls restartLevel on the parent's gameScreen. That does not obviously match the Resume label or its own doc comment, so I still need to look at what restartLevel does before trusting it. A test should pin down three things. Each slider must change only its own volume. Main Menu must push the quit-level dialog and Park Map the intro screen. Resume must leave the player in the expected state.